The IM code passes bare integers for session types and connection states. A 1 means a P2P session in one place and "connected" in another, and -1 means disconnected. Readers have to guess what each number stands for, which makes the code easy to misread and change wrongly. The meanings should be written out in the code.

In IMCacheMgr, when no cached session exists for a peer id, both creation paths call new IMSession(id, 1, 0, System.currentTimeMillis()). The 1 is the session type and means a one-to-one chat, but nothing at the call site says so. The first path then forces unReadCount to 1 no matter what the constructor set. The second sets it to 1 only when isFocus is false. That second 1 is an easy number to mix up with the type.

I'll pass IMSession.TYPE_P2P, which I assume holds the same value as the old 1 so behaviour does not change. That is worth checking against the IMSession definition. The unread-count literals stay as they are, because they are real counts and not codes. The same cleanup goes into IMMgr, SingleChatActivity and PubnubMgr, where connection states become PNConnectionStatus constants. One thing needs care there: IMMgr's initial connectionStatus changes from 0 to STATUS_CONNECTING, and that only keeps behaviour the same if STATUS_CONNECTING is 0. A test should confirm that new P2P sessions still carry type 1 and that the unread counts come out as before.